The favorite pager's page count and page indicator should stay in step whenever the grid adapter's data changes. Today the observer sits on a custom adapter-observer base. It should instead react to the standard RecyclerView adapter change notification, so page counts stop going stale when items change.

FavoritePagerDataObserver currently extends AdapterObserver. It overrides a public updatePageCount that first calls super, and it overrides onDataSetChanged to recompute. The recompute rounds the page count up, and it shows the indicator when there is more than one page or a visible secondary row. The grid adapter is probably a RecyclerView adapter, so the data-changed callback it fires is onChanged on a RecyclerView.AdapterDataObserver. Because the observer is on the custom base, that callback probably never reaches it.

I will make the class extend RecyclerView.AdapterDataObserver and move the recompute into onChanged. updatePageCount becomes a package-private helper with no super call, since the new base has no such method. The null check on owner.gridAdapter stays. Whoever registers this observer still needs a look to make sure it goes through registerAdapterDataObserver. Range callbacks such as inserts and removals are not overridden here. A test should check that notifyDataSetChanged updates the page count and the indicator's visibility.